In the portrait live screen, once the stream starts playing, the "living" indicator (tv_living) can end up drawn on top of the viewer-count label (tv_portrait_live_user_count), so one hides the other in the top bar. The two should sit side by side without overlapping. The live-start test also needs to catch a return of this overlap, since checking visibility alone misses it.

The existing flow test in LiveTest waits past the prepare phase and checks that tv_living is shown and the progress bar is hidden, using the shown helper. That helper only reads getVisibility, so two visible views stacked on the same spot still pass. I want a geometric check. I plan to fetch each view's global visible rect and test them with Rect.intersects. One edge case matters: if either rect is empty, the view is probably unlaid-out or clipped to nothing, and that should not count as "not overlapping". So I treat an empty rect as overlap, and a missing layout fails the assertion rather than passing quietly.

The check goes right after the tv_living visibility assertion, while the portrait top bar is in its live state. That is the moment the two labels are both meant to show. If the layout still puts them in the same space, the test fails. The layout itself then needs a look, so that tv_living is positioned relative to the user-count label rather than in its space. The test needs only an import of android.graphics.Rect and no other file changes.